When the theme music feed includes a song whose material has no "time" field, that song is not loaded, and neither is any other song in the theme. The list comes back empty and the data seems to be treated as expired. A missing duration should not cost the user the whole list. Every song should still appear, and songs that do give a time should keep their correct duration.

In MusicDataWrapper, the parsing loop builds a MusicMedia for each conf entry. It reads album and name, then calls setDuration(Integer.valueOf(getString(object,"time"))*1000). When the key is missing, getString probably returns an empty string, so Integer.valueOf throws NumberFormatException. That throw probably escapes the loop and ends the whole parse. The songs parsed before it, and everything after it, are lost, and the cache expiry likely gets reset so a refetch happens right away. The fix belongs in that one spot. I read "time" into a local and call setDuration only when it is non-empty. The song is still added with its path, name, album and type 33, and its duration stays whatever MusicMedia defaults to. I prefer this to wrapping the whole entry in a try/catch, because that would drop a song that is otherwise fine.

The test sends two songs: the first has no time, the second has time 60. It waits until the list holds two entries or the expiry key reports expired, so a failure ends quickly. It then checks that both songs are present in order, that song1 keeps its name and path, that song2 has a duration of 60000, and that KEY_THEME_Expires is not expired.